The Compose screen code in this module, including the account and settings screens, carries many casts that do nothing. A Composer parameter is cast to Composer before use. Values read from composition locals are cast to the type they already have, such as Context, AppStrings, Configuration and FocusManager. The casts add noise to functions that are already dense, they trigger redundant-cast warnings, and they make the real downcasts harder to find. Please remove the casts that have no effect, across the affected screens, without changing any behaviour or skipping logic.

Almost every composable in this file starts the same way. It takes the incoming composer parameter, casts it to androidx.compose.runtime.Composer, and stores it in a local such as composerImpl, impl, $composer or Composer2. The parameter is already declared as that exact type, so the cast does nothing. The same pattern appears where values are read from composition locals. In SettingsItem, SettingsContent, ProviderList and VpnContent, the result of consume is cast to Configuration, AppStrings, Context or FocusManager. consume takes a typed CompositionLocal and returns its value type, so the compiler already knows these types. The casts are noise.

The fix is to drop those casts and change nothing else. Each local keeps its name and its declared type. startRestartGroup keeps the same key, and every dirty computation and mask stays as it is. That keeps the change easy to verify: a reader can confirm each edited line means exactly what it meant before.

Some casts look like these but must stay. In SettingsContent, the results of collectAsState are cast to MutableState. collectAsState returns a State, so that cast narrows the type and is probably relied on later. Removing it would change the static type and could break callers of the state. The cast to AccountPlaylistViewModel on the created view model also narrows from a more general type. Elsewhere, rememberedValue returns Object, so casts such as the Number cast on a remembered slot are real and stay. My rule is simple: remove a cast only when the expression's static type already equals the target type. I am not trying to tidy casts in general.

The same cleanup applies in the other screens that follow this pattern. These are the home header pieces, the network status bar, the guide screen and the bottom navigation bar. The updateScope lambdas there cast their first argument c to Composer before passing it back into the composable. Since updateScope expects a function whose first parameter is a Composer, Java probably infers c as Composer already, so that cast goes too. The same applies to the value of currentBackStackEntryAsState, which is typed as NavBackStackEntry. I will search the remaining screens for the same pattern, not only the files I have open. That way the warning count actually drops and the pattern stops looking intentional.

There is one edge case. Dropping a cast must not change which overload is chosen. For example, if a local declared as a supertype passed a cast value into an overloaded call, overload resolution could differ. Here every removed cast feeds a local that is declared with the same type as the cast, or feeds a single-signature call. So resolution stays the same, and the compiler will flag any case I misjudge.

Runtime behaviour is meant to be identical, so tests should confirm that nothing changed rather than test anything new. The module must compile with the redundant-cast warnings gone and no new errors. Existing UI tests for the settings, VPN and guide screens should still pass. The skipping and restart behaviour should also be checked: a recomposition through the updateScope lambdas should still land in the same composable with the same changed flags. That shows the lambda edits did not alter the re-invocation path.